Many wrapper methods in the HTTP controller have parameter names that do not match what they carry. Something that is really a request URL is called doctUuid, token, s, upload or chanelOrg. changeLogin calls its header values mobile and code, and unregister calls its argument body. Anyone calling these helpers has to open the Retrofit interface to learn what each string is for, and that makes it easy to pass the wrong value. The names should say what each argument is, and the matching interface declarations should agree. Behaviour should not change.

Each of these static helpers in HttpController takes an Observer and one or more strings or maps. It forwards them unchanged to the same-named method on retrofitService, then calls setSubscribe. There is no logic in them beyond that. The only problem is the names. The first string in videoHangUp, videoInviteEnter, getOrgUsers, appLogin, createLiveRoom, getLiveRoomList, getAuth, startLive, getLiveRoom, sendMessage, getMessageRecord, updateParams, getLiveRoomStatistics, getLiveRoomStatistics1, accessRoom and updateStatus is called doctUuid, chanelOrg, upload, token or s. Judging by how remove already takes a url, that string is probably the full request URL handed to a dynamic-URL parameter in ApiService. I still need to check each declaration before I commit to the name.

changeLogin is the clearest case. Its parameters are named mobile and code. Yet the ApiService method binds its first two arguments to the access_token and Authorization headers, and the javadoc there already speaks of headers. A reader would reasonably pass a phone number and an SMS code into it. So I rename them accessToken and authorization, and I fix the inline comment that repeats the old names. On the interface side, changeLogin has its own muddle: the first argument is called authorization but binds access_token, and the second is called roomNum. I rename both to match their headers, rename the body to changeLoginReq, and reword the javadoc so it no longer mentions roomNum. loginByPhone's body parameter, haha, becomes phoneLoginReq while I am there.

getMediaAuth takes type and uuid. From its use, the first is the URL and the second is an organisation id, so url and orgId. The orgId part is my inference, so I will confirm it against the ApiService annotation. unregister's single string is called body, but it carries a user name, so userName. That one also needs a check against how ApiService binds it.

I am keeping this to renames only. I could turn the URL-bearing helpers into typed request objects, or build the URLs inside the controller. That would change every call site and mix a behaviour change into what should be a zero-risk cleanup. Java binds arguments by position, so renaming parameters changes neither the signature nor what callers must pass. Argument order, types, the observer generics and the setSubscribe calls all stay exactly as they are.

The edge case I care about is call sites that were written against the misleading names. This matters most for changeLogin: someone may have passed a mobile number where a token belongs. The rename will not break such a caller at compile time, so I should search for changeLogin, getMediaAuth and unregister usages and confirm the values are the header tokens, org id and user name. I will not alter any caller as part of this work. If one turns out wrong, that is a separate fix. The other interface methods I rename only where their current names are plainly misleading.

A test has little to pin down beyond the build still compiling and existing flows working. If there is a mock-server or MockWebServer setup, one check for changeLogin would help. It should assert that the first argument arrives as the access_token header, the second as Authorization, and the body as the serialized ChangeLoginReq. That fixes the meaning the new names promise. A similar check that the URL helpers hit the URL passed in would guard the "url" naming.